The recommend-earnings query thread still depends on the old payment-package MD5 and date helpers, and it wraps its request using the same `XmlBuilder` call name that builds XML strings. Other screens are moving to one shared utility set and one consistent wrapping call. This thread should do the same, so the old helpers can be retired. The request it sends, including the MAC, must stay byte-for-byte the same.

Today `DataLoadThread` builds the RecommendEarnings XML with `XmlBuilder` and appends `merchantKey`. It computes the MAC with `Md5Digest.md5WithCharset(..., "UTF-8")` and takes its date helper from `elririo.global.payment.util`. It then wraps the XML in a params map under "data" using `XmlBuilder.buildXml`, the same name it uses to build the inner XML string. The other activities are switching to `app.util.Md5`, `app.util.DateUtils` and `XmlBuilder.newMap`. If this file keeps the old imports, the old helpers can't be removed and the naming stays mixed. So I'll swap the imports and use `Md5.md5(resultSign, "UTF-8")` and `XmlBuilder.newMap("data", ...)`. The signature string, charset, query body and the `SoapClient` call stay as they are.

The risk is a change in behaviour that slips through unnoticed. I still need to check that `Md5.md5` gives the same digest and hex casing as `md5WithCharset`. I also need to check that the `app.util` `DateUtils` exposes whatever this thread uses to build `reqTime`, with the same output format. A test should fix the inputs and compare the MAC against a known value. It should also assert that the params map holds a single "data" entry with the RecommendEarnings XML string.